The photo library screen and several other screens build their confirmation dialogs through classes and methods with unclear one-letter names (`b`, `b.a_2`, `a`, `b`, `c`). Nobody can tell from reading them which call sets the message, which adds the Yes or No button, or which shows the dialog. The same overloaded name even does two different jobs. I want these dialogs written against the readable support-library alert dialog API, with no change to what users see, so the delete-confirmation flow can be read and maintained safely.

In this activity the `deleteDialog` field is typed as `b`, and the builder is a `b.a_2`. It gets `b(R.string.check_delete)` for the message and `b(R.string.no, null)` for the negative button, so one name covers both jobs. It also gets `a(R.string.yes, listener)` for the positive button and `c()` to produce the dialog. The Yes listener reads `gridView.getCheckedItemIds()` at press time, runs `RequestDeleteLibrary`, hands the request to a base-class helper and then calls `exitChoiceMode()`. The dialog is built once and cached, and a guard stops a second show while it is on screen.

I map each cryptic call to its named counterpart on `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`: `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I type the field as `AlertDialog`. Because `show()` both creates and displays the dialog, the first press shows it straight away. The existing isShowing-style guard should keep later presses from showing it twice, but it still needs a look to confirm it behaves the same way. After `execute()`, both request sites go through `showLoading(req)` rather than `sendRequest(req)`. That is probably the BaseActivity helper for the loading state, and I need to check its signature there.

The same translation has to happen in WorkListActivity, LayerPanelView and BaseActivity. LayerPanelView's local-broadcast calls become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. BaseActivity's permission checks become `ActivityCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`. A test should check three things: tapping delete shows the `check_delete` message with No and Yes, Yes deletes the ids checked at press time and leaves choice mode, and a second tap while the dialog is open does not stack another one.